The potential-match deck comes up short. The first load returns fewer profiles than the page the app asks for (the test pins 8 where the page is 10). Worse, once the cached profiles are older than 24 hours and the app asks the server again while excluding everything already seen, the user gets an empty deck. The first load should fill a whole page, and a refetch after expiry should bring back fresh profiles the user has not seen yet.

The test currently locks in both faults. It expects 8 profiles from the first fetch. After the cached rows' fetched date is pushed back 25 hours, it expects the refetch to be empty. The server side of the test probably serves a fixed small set of profiles. That would explain both numbers: the page cannot be filled, and excluding every identifier already fetched leaves nothing. The likely fix is that server-side responses honour the requested page size and keep a supply of profiles beyond those already handed out. Then exclusion narrows the results instead of draining them. That work sits outside this test and still needs a look.

The test should pin the new behaviour and keep the parts that already work. The first fetch returns the full page of 10. Re-fetching with the first two cards on screen returns exactly the cached remainder, indices 2 to 9, without a new request: the last recorded request must be the same object. After expiry, the refetch must be non-empty and share no identifier with the first batch. I check this with a disjointness test over identifiers, not exact ids, because exact ids would couple the test to how the server generates profiles. The excluded list sent in that last request must still equal every identifier from the first fetch.